The organization screen still calls the session manager's old method names for the current site and the location city. Those names are being replaced across the app, so this screen has to move to the current ones or it will no longer compile. Behaviour should not change: the same city name, site id and refresh check as before.

OrganizationFragment reads session state in two places. getCityName and getSiteId fall back to the session's current site, through getCurrentSite(), when no city list response or popup has set cityName or siteId. onRefresh logs the location city from getLocationCity() and compares it with cityName using startsWith. If the location doesn't begin with cityName, it clears cityName and calls initData. UserSessionManager is being moved to a new naming: isLogin becomes isLoggedIn and getUser becomes getUserInfo in other callers. For this screen I switch to findSubstation() for the site lookup and getCityName() for the location city.

I keep the logic as it is and only swap the calls. The null fallbacks, the "+ \"\"" string conversion of the site id, and the prefix match all stay. I still need to confirm in UserSessionManager that findSubstation returns the same site object and never returns null where getCurrentSite didn't, and that getCityName gives the located city rather than the selected one, because the prefix check depends on it. The other fragments are being updated to the new ErrorHandler.handleException and ApiConfig.serverUrl at the same time. A test should check that a location name starting with cityName does not reload, and that one that doesn't start with it clears cityName and falls back to the session site.